In the favourite shops tab, removing a shop makes the list reload, and a tap on a row during that reload can hit a row whose data is already gone. The shop lists' pull-to-refresh has the same problem. A tap during any such reload should do nothing harmful.

When a reload starts, `reSearch` clears `adapter.getMerchantItems()` but never calls `notifyDataSetChanged`. The ListView still holds its old rows, so a tap on one reaches data that is no longer there. In `MerchantPopularityFragment` and `MerchantReputationFragment`, `onRefreshStarted` also calls `reSearch` from `doInBackground`, so the list is cleared off the main thread. I am adding the notify call in each `reSearch`, including `MyMerchantCollectionListFragment`'s. In the two merchant fragments I am calling `reSearch` on the main thread before the AsyncTask starts. It only starts its own fetch thread, so the refresh indicator still closes before the new page arrives.

The favourites test has to tap while the list reloads. At present it polls the server until the shop list is empty and only then checks the toast. By that point the reload is probably long finished. So I call `ShadowToast.reset()` first, which stops an earlier toast from matching. Then I wait for "取消收藏成功！" to appear and send a tap on the row right after it. Last, I assert that `getShopList` returns no shops, which pins down that the removal still goes through. `ShopListTest` does the same for a pull on both the popularity and the reputation lists.